Each test class has its own finger-tap helper, and each sends the touch a different way: through the grid, through the grid with window offsets, or through the activity. We want one shared tap that every test uses. It should deliver touches the way the screen does, so tests stay consistent and cheaper to maintain.

In StickerPickerTest, tap looks up the item view by position. It builds DOWN and UP events at the item's centre in the grid's own coordinates, dispatches them straight to the RecyclerView, and then recycles them. EditorTest, RemoteGalleryTest and SavedWorkTest each carry a near-copy of this. They differ in the target they dispatch to and in how they compute coordinates. Only some of them idle the looper afterwards. Dispatching to the grid skips any parent that might intercept the touch, and the copies can drift apart.

I am moving a single tap(View) into TestSupport. It takes window coordinates from getLocationInWindow and dispatches through view.getRootView(), so every test follows one path through the hierarchy. Here tap keeps its position-based signature and its initial idleMainLooper, and passes the found view to the shared helper. The SystemClock and MotionEvent imports are no longer needed here. Tests should still select the tapped sticker, which shows the real hierarchy delivers the touch to the item.